The blur filter plugin carries small bits of clutter: a throwaway local variable that only exists to fetch the pixel array, and a redundant float cast when the blur radius is worked out from the image size. Tidy these up so the code reads more cleanly, with blur output unchanged.

When the image is set up, the code casts the raster's DataBuffer to DataBufferInt, stores it in a local dbi, and on the next line reads getData() into pixels. The local has no other use, so I can cast and call getData() in one expression. In the radius step, r is computed as (int)(radius * (float) size). Since radius is multiplied as a float, as the cast suggests, size is already widened to float by Java's numeric promotion. Dropping the explicit cast therefore gives the same float multiplication and the same truncation to int.

I am only simplifying expressions, not restructuring anything. blurAlongXAndRotate keeps receiving the same r, and the surrounding logic stays as it is. A test worth keeping is one that blurs a known image, for example with radius 0.0125 on an 800x600 image, which the comment says gives 7 pixels, and checks the output against a reference. It should also confirm that radius 0 leaves the pixels unchanged.